The Mine tab tests set up their data by hand. One test writes three fake bytes into wallpaper file "42". Another puts a made-up collection JSON straight into the cache store. Because of this, the tests never check that a wallpaper a user downloads or collects really shows up under My Wallpapers or My Collections. They also never check that deleting one works end to end.

Rework the tests so the saved and collected wallpapers come from the real home-grid preview flow. Then check that each downloaded wallpaper can be deleted from its preview until the list is empty and no wallpaper files are left.

Right now the setup for this test class writes a fake file for wallpaper id "42" and then launches the app. The my-wallpapers test asserts that the preview intent carries "42". The collection test stores a single collection entry with pid "7" in the cache store under the collection key. It opens the preview and fakes an OK result straight back to the detail activity. It then checks that the adapter drops to zero and the empty prompt shows. None of this touches the download or collect buttons. A wallpaper that was never downloaded, or a delete that never removes the file, would still pass.

The cause is that the fixtures skip the producer side of the data. I want the data to be made the way a user makes it. The user opens the home grid (`wallpaper_tab_fragment_content_view`) and taps a tile. This launches `WallpaperPreviewActivity`, which I build with an `ActivityController`. The user waits until the set-wallpaper button is visible, optionally taps collect, and then taps download. The test waits until `WallpaperUtils.getWallpaperFile` for that id exists. I'll put this in one helper that takes the tile index and whether to collect, and returns the wallpaper id from the intent. It also pauses, stops and destroys the preview so it doesn't leak. Setup calls it once with collect on, stores the id in a field, and the assertions compare against that field instead of a hard-coded literal.

I could have kept writing cache entries in the format the app probably uses, but that ties the test to a storage layout and not to behaviour. The other tests in this round are moving the same way. The DIY test now picks pictures through the album picker instead of writing byte stubs. The live-wallpaper test drives each config through the flow that sets it. Because the downloaded images now have to decode, I'll add `@GraphicsMode(NATIVE)` to the class, as the sibling tests do.

The collection test becomes a wider scenario. It first checks that My Collections lists the single collected item, and that its preview carries the saved id with `from_source_my_collection`. It then switches to the home tab and downloads tile 1 without collecting. It switches back to Mine and opens My Wallpapers, waiting for two tiles. Then it loops twice. Each time it opens the first tile's preview, taps `wallpaper_preview_delete_view`, and confirms through the latest dialog's positive button. It forwards the preview's real result code and result intent into the list activity with `receiveResult`, idles the main looper for a second, and asserts the remaining count of one and then zero. Forwarding the actual result, and not a made-up `RESULT_OK`, is the whole point: it checks that the preview reports the delete in a form the list understands.

Edge cases follow from this. The home grid has to have laid out at least tile+1 children before a click, so the helper waits on `getChildCount() > tile`. Every wait should be wrapped in `assertTrue`, so a timeout fails loudly and doesn't fall through to a confusing later assertion. Tile 0 downloaded in setup and tile 1 should be different wallpapers, or the list would show one item. I'm relying on the home feed giving distinct items there. Deleting the first tile each round avoids indexing into children that no longer exist after a delete.

Finally, the test should pin down that after both deletes `WallpaperUtils.getWallpaperFiles` is empty and the detail activity's empty prompt is visible. That way both the file system and the UI agree that the delete really happened. The imports for `ActivityController`, `GraphicsMode` and `ShadowDialog` come along with this.